The media scanner no longer builds against the current file model. Every place where it turns a MediaStore cursor row into a FileInfoModel passes the file's id, display name and date under argument names the model does not seem to declare. This covers camera images, videos, screenshots, install packages, system garbage and the other document scans. The scanner should build the model with the names the model expects, so each scan's results carry the id, title, size, URI, type, path and date (and duration for videos). This matters because the location, fingerprint and listing features downstream read these results.

Right now each scan routine in MediaFileScanner reads a cursor row and builds a FileInfoModel with named arguments fileId, fileName, fileUri, fileSize, fileType, fileRelativePath and addTime. One video path also passes duration. The id comes from the row's id column and the title from its name column. addTime is read from DATE_TAKEN in at least the image and video scans. The object then goes into the images, videos or mFileInfoModels list. The values being read are fine. What breaks is how they are handed over: three of the argument names seem not to match the model's parameters, so Kotlin rejects these calls outright.

The evidence points at the scanner, not the model. MediaScanPresenter reads it.id and it.fileUri off these same objects when it builds PhotoInfo rows. So the model's identifier is id, and it was already id before this work. That tells me fileId is a stale name on the scanner side. By the same logic, the name field is probably title and the date field is probably fileAddDateTime. I'll confirm those two against the model's declaration before touching anything.

I could rename the model's parameters back to fileId, fileName and addTime. That would ripple into every reader of the model, including the presenter code that already uses id. I could also switch the scanner to positional arguments. That would make the eight call sites depend on parameter order, and a later reordering of the model could silently put the wrong values in. The best fix is to keep named arguments and change only fileId to id, fileName to title, and addTime to fileAddDateTime. The local variables can keep their names (id, title, addTime), and the other four arguments already match and stay the same.

There are eight construction sites: camera images, videos, two document-style scans, install packages, screenshots, system garbage, and the video scan that also passes duration. In that last one I need the trailing comma on the date argument so duration still follows. I'll keep the FileType per site exactly as it is: IMG for images and screenshots, VIDEO for videos, OTHER for the rest. The log lines and the cursor column lookups don't change either.

Other places also have to line up. MediaScanPresenter is changing its imports, and it builds PhotoInfo positionally with placeholders ("" and 0 for fingerprint and resolution in the location scans, null for location in the fingerprint scan). Whether that matches PhotoInfo's field order needs a look. So does AudioRecorder, whose Intrinsics calls are moving to the checkParameterIsNotNull and throwNpe names. Any other caller that constructs FileInfoModel by name probably hits the same mismatch, so I'll search for fileId =, fileName = and addTime = across the project.

For tests, the main thing is that the project compiles with the scanner as the only construction path. Beyond that, a scan over a fake cursor should check that id, title and fileAddDateTime on each result equal the cursor's id, name and date-taken values. It should also check that the uri, size, type and relative path are unchanged from before. For the video scan that passes duration, the test should assert the duration survives. A similar check for the presenter is that a scanned item's id ends up as the PhotoInfo key, so location and fingerprint lookups still find the stored row.